The XSLT generator fails in two cases where it should work. With no input file but a current location set, it still tries to parse an input file and crashes. An output given as a bare file name, with no folder part, crashes the writability check instead of being accepted.

The parse guard reads `input != null && input.length() != 0 || pxHomeLocation != null`. Because `&&` binds tighter than `||`, having `pxHomeLocation` set is enough to reach `docBuilder.parse(new File(input))`, even when `input` is null or empty. A null `input` makes the `File` constructor throw, and an empty one parses nothing useful. The location is probably meant to be used elsewhere, not as a reason to parse. So I keep only the input check and let a missing input leave `doc` untouched.

In the output check, `outFile.getParentFile()` returns null for a relative name with no separator, such as a plain "out.xml", so `canWrite()` throws a NullPointerException. Resolving through `getAbsoluteFile()` first gives the working directory as the parent, which is the folder the file would really land in. I prefer this to a null check, which would skip the writability test altogether.

Tests should cover three cases. With no input and a location set, the parse step must not fail. A bare output name in a writable working directory must pass the check. A non-writable parent must still raise the exception.